Several converter and writer classes are full of explicit downcasts on values that already come back with the right type. Examples are the paragraph style from the style builder, `ListLevel` run entries fetched by index, table columns, pages, number lists, and the nodes returned by the page content writers. These casts add noise and hide where typing really matters. They also make reviewers wonder whether a real conversion is happening. I want them gone throughout, with no change in behaviour, so the code reads cleanly and relies on the declared generic and return types.

In the rich text builder, the paragraph style is built through `paragraphStyleBuilder.buildParagraphStyle(...).build()` and then cast to `ParagraphStyle`. Inside the run loop, the current and next formatting entries are read from `getRuns()`, once via `get_Item(formattingLevel)` and once via `get(formattingLevel + 1)`, and each is cast to `ListLevel`. Those casts are only redundant if the builder's `build()` is declared to return `ParagraphStyle` and the runs collection is typed by `ListLevel` for both accessors. That is probably the case, but I need to check the declarations. If either one is raw or returns `Object`, dropping the cast stops the code from compiling instead of changing what it does at runtime.

The other option is to push the typing up, for example by casting `getHierarchy()` to `ParagraphProperties4` once into a local. That would also cut clutter, but it is a separate refactor. Here I only remove the casts on values that are already correctly typed. The rest of the logic stays as it is: the offset and `formattingIndex` arithmetic, hidden hyperlink handling, and the "Microsoft YaHei" adjacency check.

The same cleanup applies in `TableWriter`, `OutlineElementReader`, `ImageSaveOperation.mergePages` and `PageContentBuilder`. It depends on the same kind of typing: the table column collection, `buildNumberList(...).build()`, `pages.getItems()`, and each `create*Writer(...).getValue()`. Nothing needs a new test. A successful compile plus the existing conversion and rendering tests should show that behaviour is unchanged.